Several screens call clearApplicationData from their lifecycle methods. This one calls it when it stops or is destroyed. It wipes the app's whole data directory, so preferences, databases and files from every part of the app are deleted each time a screen comes into or leaves view. The cleanup should empty only the cache directory and leave the app's other data intact.

At present clearApplicationData takes getCacheDir(), then builds a File from cache.getParent(). That is the app's data root. It recursively deletes every entry there except one named "lib", and that includes the cache folder itself. Because it runs from lifecycle callbacks here, on every stop and on destroy, the whole app loses its stored state over and over. The error toast and the gc call before it suggest memory or cache cleanup, not a data wipe.

The narrowest fix is to point appDir at the cache directory itself. The loop, the "lib" exception and the deleteDir call can stay as they are. I'm not adding a different deletion mechanism, because the intent is only about scope. The "lib" check probably never matches inside the cache, but it is harmless, so I'll keep it. A null result from list() still throws in the loop, and the caller's catch still shows a toast. The same method is copied into How, Exam5, Exam6, Exam15 and probably other activities, so each copy needs the same change. The log path and the comments that describe a data-directory wipe must also say cache. A test should check that after the method runs, the files under the cache directory are gone. It should also check that shared preferences and a file placed beside the cache, in the data root, survive.